The sticker item class is still called StickerItem2. That name says nothing about what the class is, and it does not match the naming of the other texture types such as BaseTexture. It should be renamed to StickerTexture across the project, including the history tests, so that the code reads consistently. Behaviour should not change.

Several places build and pass around StickerItem2 objects. HistoryManager's loadHistory and addToHistory use it. So do StickerListProvider's createSticker and traverse, BannerProvider's history list, and the selection maps in CutoutActivity and StickerActivity. Every declaration, generic type argument, constructor call, cast and import has to switch to StickerTexture in the same step, or the build breaks. In HistoryManagerTest, the fileSticker helper and the local variables holding loaded or added history need the same change. While I am in BannerProvider, I will rename the constructor flag isStory to withDiy, because it only controls whether the DIY banner is added. Callers pass it by position, so only the name changes.

This is a pure rename, so the existing tests should pin it down without any new assertions. The expectations must still hold after a reload. The reloaded history should keep two entries after a file is deleted, and the first name should still be "history_stickers/diy_twice.png". Any remaining references to StickerItem2 elsewhere still need a project-wide search.